The view-binding classes look up their views through two different helpers: an unclearly named `c_2` class with methods `a`/`b`, and `ViewFinder`. They should all use one readable, standard helper, so the bindings are consistent, readable and easier to maintain.

Right now SelectEnrollmentLangActivity_ViewBinding imports `b.a.c_2`. It calls `c_2.b` to fetch `mLvLang` as a `ListView`. It calls `c_2.a` to fetch the view with id 2131296923, which gets the `addLang` click listener. The other bindings do the same thing in two ways: some use `c_2`, and the login ones use `binding.internal.ViewFinder`. Going by the call shapes, `b` is the typed required-view lookup and `a` is the untyped one. That matches `findRequiredViewAsType` and `findRequiredView` in ButterKnife's `butterknife.internal.Utils`, which sits next to the `butterknife.Unbinder` these classes already implement.

So I move every binding onto `Utils`. I don't keep a wrapper around `c_2`, because that only adds a second indirection. The arguments stay the same, so the ids, the "field 'mLvLang'" and "method 'addLang'" descriptions, and the listener wiring stay as they are, except that TeacherProfileFragment's handlers become `TeacherProfileClickHandlerA`, `B` and `C`. `c_2` and `ViewFinder` probably have no callers afterwards, but that still needs a check. A test should inflate each layout and confirm that the fields bind, and that a missing id or wrong type still throws with the description text.